The area-7 tests check the last loaded audio track by building an expected URL and comparing it with the last player's data source, which is repeated and noisy in every test. A single one-call check that the last track came from a given server path is wanted. The word-card test's media-player counts also need to match the number of players the screen actually creates, which is one fewer than the test now expects.

Today WordCardTest, like ReadTextTest, writes assertEquals(Area7.track(path), area.lastTrack()) after each play. lastTrack takes the data source of the last entry in players, and track builds a DataSource from TestServer.BASE plus the path. Every caller needs both halves. I'll fold them into one instance method on Area7 that asserts the last player's data source equals the server path. Then lastTrack and the static track can go, and each check is one call, area.played(path). That needs assertEquals imported in Area7, and I need to update every caller, including ReadTextTest.

The word-card counts also change. After the click on "尺子" the test now expects 3 players instead of 4, and after iv_play_audio 4 instead of 5. So the screen probably creates one fewer player somewhere before that click, most likely on opening or paging. I still need to confirm where that extra player came from. The test should pin down that each tap adds exactly one player and that the ruler track is the one loaded.